When a push notification carries a short link (t.cn or dwz.cn) and the link-expanding service answers with something unusable, the home screen should not open an article. Unusable answers include an error object, an empty URL list, a "not exist" message or an HTML error page. Such answers should be quietly ignored rather than opening a bogus page or crashing. This needs test coverage.

Today the home activity test only covers the good path. A pushed t.cn or dwz.cn link is expanded through the short-link services (calls whose paths contain "expand.json" and "query.php"), and the resolved portal article opens, both on cold start and on a new intent while already home. Nothing pins down what happens when those services answer badly. The parsing probably assumes the answer has a usable URL field. An error object like the weibo 21506 answer, an empty "urls" array, a dwz "err_msg" answer or a 502 HTML page could end up as a null URL being opened, or as an uncaught parse exception. I want the code to check the answer and do nothing unless it yields a URL.

For the test I reuse the existing activity controller and loop over pairs of short link and bad answer. Each time I swap in an HttpUtils that answers both endpoints with that body, send the push through newIntent, let things settle, and assert that no activity was started. Checking getNextStartedActivity for null is stricter than checking that openedArticle is unchanged, and it needs the assertNull import. The same kind of change goes into the other screens' tests, which cover malformed profile, login, SMS and message answers.